The flag in TunerConstants that marks that the flash-mode handshake has been sent, so tune data is expected back, is named `vt`. That name says nothing about its purpose. It should carry a descriptive name, so the Bluetooth send and receive code reads clearly and is easier to maintain.

In flash mode, TunerBluetoothCom sets TunerConstants.vt to true just before it writes ByteConstants.blob11. When it is not in flash mode it writes blob10 instead. Later, the "KTunerFlashV1.2" branch of the receive path checks the same flag, with TunerView2.connectionActive, before it polls inputStream.available() in a loop of up to 10000 iterations. So the flag means that tune data is expected back, and `vt` hides that. I am renaming it to expectingTuneData and leaving the logic alone, since a comment at each use would still leave the bare name at every other reference. Alongside this, TunerView2's log header builds from renamed unit constants (eldUnit, egrUnit, bSixUnit, nInput01Unit onward) in place of the numbered channel fields.

The field declaration in TunerConstants has to be renamed as well. I also need to search the project for any other reads or writes of `vt`, including wherever it is reset, because the compiler will flag any I miss. Behaviour should stay the same. A test should confirm that setting flash mode still sends blob11 and that the receive loop still runs only while the flag is set.